The discovery code builds and checks CoLa scan telegrams using bare byte literals: 0x10, 0x11, 0x12 and 0x13 for requests, and 0x90, 0x91, 0x92 and 0x95 for replies. The same values are repeated in many places, including two near-identical listener blocks. That makes the protocol hard to follow, and one mistyped value would be easy to miss. Every command and reply code in this class should refer to the project's shared named scan constants. Behaviour on the wire must not change, so that discovery, IP configuration and beep keep working exactly as before.

The class sends and matches ColaScanEthernetTelegram commands through hard-coded byte casts. The network scan goes out as (byte)0x10 to the broadcast MAC. An IP config request uses 0x11 and is answered with 0x91. A beep uses 0x12 and is answered with 0x92. A unicast confirmation is built in sendReply with 0x13. There are two listener blocks that are nearly the same. Both drop any telegram whose command is neither 0x90 nor 0x95. They then treat 0x90 as an AutoIP sensor and parse the rest as a CoLa scan answer. The IP config path matches 0x91 in two result loops. The request handler ignores its own echoed 0x11. None of these sites tells the reader what the numbers mean.

The fix is a straight substitution that uses the constants the project already keeps for this: CMD_NETSCAN, CMD_IPCONFIG, CMD_BEEP and CMD_CONF_UC for requests, and RPL_NETSCAN_AUTOIP, RPL_NETSCAN_COLASCAN, RPL_IPCONFIG and RPL_BEEP for replies. Since this class is the only file I'm touching, those names have to exist already in IScanConstants. I still need to check each one against the literal it replaces: 0x10, 0x11, 0x12 and 0x13 for the requests, and 0x90, 0x95, 0x91 and 0x92 for the replies.

The edge case that matters is type. The code compares a byte l_command, and the result of getCommand(), against the codes. The old literals were all cast to byte, so 0x90 compared as a negative byte value. If any RPL_ constant were declared as int 0x90, the comparison would widen the byte and never match. Every AutoIP reply would then be dropped without any error. So I have to confirm the constants are declared as byte, not int. The constructor calls and sendTelegram0 arguments would show the same problem at compile time if the parameters are byte, because an int constant would not be accepted there. The comparisons give no such warning.

I'm choosing to reference the shared interface rather than add private constants in this class. Private copies would leave two sources of truth for the same protocol codes. I'm also not merging the two duplicate listener blocks in this pass. That would change structure and control flow, and this work should stay purely cosmetic. Both blocks get the same replacement, so they stay consistent.

The existing comments still say "0x90 and 0x95" and "Command 0x11". They remain correct, and they connect the names to the values on the wire, so I'm leaving them. Nothing else in the class has to change. The log statements print the telegram objects and don't depend on these literals.

For tests, I want to pin down the observable codes. The scan request should go out with command 0x10. The reply sent from sendReply should carry 0x13. Incoming 0x90 telegrams should be routed to createAutoIPSensor. 0x95 telegrams should be decoded as CoLa scan results, and other commands should be ignored. IP config should send 0x11, skip its own echoed 0x11, and accept only 0x91 results. Beep should send 0x12 and expect 0x92, falling back to the unbound attempt when the first list is empty. These tests compare against the raw byte values, not the constants, so a wrongly typed or wrongly valued constant would fail them.